Attachment views get reused across items. Once an item with a missing or invalid attachment hides the view, the view stays hidden when a valid attachment is bound later. A long-click or click handler from an editable bind also carries over into a later read-only bind. Each bind should fully reflect the current attachment and editable state.

In VoiceAttachmentView's bind path, an early return handles an attachment with no usable voice. The tests show the view ends up GONE in that case. The normal path then sets the icon, the play/pause state and a click listener, but it never makes attachmentView visible again. It also only sets the long-click listener when editable is true. A recycled view therefore keeps GONE from a previous bad attachment, and it keeps VoiceLongClickListener from a previous editable bind. The fix is to reset visibility to visible at the start of the valid path and to clear the long-click listener in the non-editable branch. The click listener is already reassigned on every bind, so it needs nothing.

The same stale-state pattern shows up in the web page and file views, so I'm applying the same reset there. The web page view sets both listeners only when editable, so both need clearing otherwise. Resetting at each bind is simpler than making callers reset views before reuse. The tests should pin that binding a valid attachment after an invalid one makes the view VISIBLE again, and that a read-only bind after an editable one leaves no click listener.